The speaking-indicator and grid-page helpers that the data channel collector calls have names that hide what they do: one sounds like an immediate reset though it waits first, and the other is named like a job, not an action. They need clear names, with behavior unchanged, so the collector reads correctly.

When a user is reported speaking, the collector replaces that user's entry in repository.speakingTimers with a new job launched on Dispatchers.IO that calls resetSpeakingState. The name suggests the state is cleared right away, but this is a timer that probably clears it after a delay. Separately, grid details are handed to gridDetailsJob in a job launched on IO that is never awaited, so emit returns before the grid is updated. That name describes how it runs, not what it does. I am renaming them resetSpeakingAfterDelay and updateGridPages. I am not inlining their bodies into the collector, because that would make emit harder to follow. I am also fixing the missing space in the argument list.

This is a rename only. The scope, the dispatcher, the per-user timer bookkeeping and the fire-and-forget launch stay exactly as they are, and so do the arguments. Each function's definition has to be renamed where it lives, and any other callers of the old names still need a look. Related helpers elsewhere are being tidied too, though not as pure renames: expireRingUser becomes clearRingUser, which takes user.userId rather than user, and meetingLogD becomes a call on the repository. Existing tests should pass without edits. They should keep checking that a new speaking event replaces the user's pending timer and that grid updates are still applied asynchronously.